On the bind-phone screen, the "number entered" and "code entered" states go wrong during editing. Deleting a character from a field that still has text marks that field as empty. Each state should follow whether its field actually contains any text, so the screen reacts correctly while the user types and deletes.

In BindPhoneActivity, both TextWatchers decide their flag in onTextChanged from i2, which is the number of characters just inserted, not the field's length. Any edit that inserts nothing sets isZH or isYZM to false, including a backspace in the middle of "13800". Replacing a selection with nothing does the same. The flag then claims the field is empty while it still has text. The fix is to test charSequence.length() == 0, since charSequence is the whole current text. After that, only a truly empty field clears the flag, and every other edit sets it.

I could have patched the i2 logic by also looking at i1, but the length check states the intent directly and can't drift from the field's contents. The comments in both watchers need rewording to match. Whatever reads isZH and isYZM, probably a button-enable update in these watchers or elsewhere, still needs a look to confirm it runs after the flag changes. A test should type digits, delete one, and check the flag stays true. It should then delete everything and check the flag turns false, for both fields.